The generated DI factory that builds AppConfiguration from ConfigurationModule and an AppComponentConfig, along with its sibling factories, is written against types with unclear short names such as c_2, f_2, g_2, h_2 and a_2. Their doc comments repeat those names. This makes the factories hard to read, hard to review and hard to connect to the standard Dagger and javax.inject provider contracts. The factories should be expressed in terms of the real Dagger factory, provider and precondition types. Their behaviour should stay the same: the module is used directly, the config is re-read on each call, and null results are rejected.

ConfigurationModule_ProvideAppConfigurationFactory currently implements c_2 of AppConfiguration. It holds the ConfigurationModule instance directly and keeps the config behind a g_2 provider field. There are two create overloads. One takes an a_2 provider and adapts it with h_2.a. The other takes a g_2 and passes it straight to the constructor. The static provideAppConfiguration calls module.provideAppConfiguration(config) and returns the result through f_2.e. Nothing about that flow is wrong. The problem is that none of these names says what it is. A reader has to infer that c_2 is a factory, g_2 a provider, h_2.a a provider adapter and f_2.e a null check on the provides result.

I plan to rebind each name to its Dagger equivalent. Factory replaces c_2, dagger.internal.Provider replaces g_2, and Providers.asDaggerProvider replaces h_2.a. The a_2 parameter becomes javax.inject.Provider. f_2.e becomes Preconditions.checkNotNullFromProvides. I also plan to rewrite the header and inline comments so they name the real types. I prefer this to keeping the short names and only adding explanatory comments. Those comments would drift, and callers would still be unable to pass an ordinary javax.inject.Provider without knowing what a_2 is. I still need to check that f_2.e really is the provides-style null check, so that the failure behaviour and message do not change silently.

One subtle point is the two create overloads. After the rename, one takes javax.inject.Provider and the other takes dagger.internal.Provider. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload and skip the adapter. I want to confirm that no call site becomes ambiguous. The module argument is passed unchanged in both overloads, and that must stay so.

The same rebinding has to happen across the sibling factories in this package. That includes the AuthorizationApiModule factories for the authentication, authorization and global account services. I will fix the "an Retrofit" wording in their comments while I am there. Any generated component code that calls these create methods also needs a look. A test should pin down four things. get returns the module's result for the current config. A new config value is picked up on a later call. A null from the module throws. The javax.inject overload delegates to the wrapped provider on every call.